The view-binding class for the default permission dialog marks its nullability with two annotations whose names, f0_2 and h0_2, say nothing about their meaning. Lint, IDE inspections and Kotlin callers cannot tell which references may be null, so the guarantees go unchecked. For example, getRoot, inflate and bind all promise a non-null result, while the inflate parent may be null. The class should carry the standard AndroidX NonNull and Nullable annotations instead, matching the other binding classes, and should behave exactly as it does today.

DefaultDialogBinding holds a LinearLayout root and six child views: messageText, negativeButton, negativeLayout, permissionsLayout, positiveButton and positiveLayout. Every field, every constructor parameter and every return value is marked with app.annotation.f0_2. The only exception is the parent argument of the three-argument inflate, which carries app.annotation.h0_2. From where they are placed, f0_2 plays the role of "non-null" and h0_2 the role of "nullable", but the names are unclear. No lint check, IDE or Kotlin compiler knows to treat them as nullability markers. As a result, a Kotlin caller sees platform types, and the analyzer never flags a null passed where a view is required.

The narrowest fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one-for-one. One alternative is to fully qualify the annotation at each site. The roster binding does this with @androidx.annotation.NonNull, but in a file that already imports its annotations, that only makes the long constructor signature harder to read. I also leave the k0.c_2 interface import alone. Only the annotation names are unclear here, and touching the interface would spread the change beyond nullability.

The mapping has to be exact. The two-argument inflate delegates with a literal null parent, and the three-argument inflate inflates with attachToRoot fixed to false. The parent must therefore become @Nullable, not @NonNull; otherwise lint would complain about the existing delegation and about legitimate callers. Everything else stays @NonNull, including the results of getRoot, inflate and bind. This matches the existing contract: bind either returns a complete binding or throws, naming the id of the first missing view. No runtime code changes. The id-tracking lookup order and the unattached-inflate approach remain as they are. The PermissionItemBinding class and the healthyproject bindings (RosterSwitchTipBinding, AdapterItemRoasterBinding) get the same swap, so all the binding classes agree. Any remaining references to app.annotation in the project still need a look before that package could be considered unused.

The first thing to check is that the module compiles with androidx.annotation on its classpath. A small reflection-based test should then confirm the new contract. It should check that getRoot and both inflate overloads carry androidx NonNull, that inflate's ViewGroup parameter carries androidx Nullable, and that bind's View parameter is NonNull. An existing or new instrumentation test that inflates the dialog layout with a null parent should still return a binding whose root is non-null. Inflating with a real parent and attachToParent set to true should still attach the root to that parent.